The data-binding classes for product cards, option selection, the detail header and the hero banner pick variables and report property changes using bare integer ids such as 10, 16, 18 and 113. When the shared binding-id table is regenerated or reordered, those literals silently stop matching, so setVariable rejects valid variables or routes them to the wrong setter, and change notifications go to the wrong observers. The bindings should follow the current ids automatically.

Right now ProductCardSectionBinding's setVariable compares variableId against the literals 10, 16 and 18 to choose between setController, setExperimentData and setFlagPassportEligibleRubrics. Each of those setters then calls notifyPropertyChanged with the same literal. The comment above the branch already warns that these ids must match the ones the setters pass to notifyPropertyChanged. It doesn't mention that they must also match the ids the rest of the app uses for controller, experimentData and flagPassportEligibleRubrics. As soon as the generated id table shifts, every one of these comparisons is wrong, and nothing fails at compile time.

I'll import app.resources.BR and use BR.controller, BR.experimentData and BR.flagPassportEligibleRubrics both in the comparisons and in the notify calls. That way the id in setVariable and the id in notifyPropertyChanged come from one source and can't drift apart. Patching the numbers again would only fix things until the next regeneration. The dirty-flag bits (0x4, 0x8, 0x10) are internal masks, not variable ids, so they stay as they are. An unknown id still falls through to the else branch. A value of the wrong type still throws ClassCastException, as the comment says. The same literal-to-BR swap has to happen in ProductItemBinding3, ProductOptionSelectionBindingImpl, ProductDetailBinding2 and HeroBannerBindingImpl, and the stale numbers in the comments should probably be updated too.

A test should call setVariable with each BR id and assert that it returns true and reaches the right setter. It should also assert that an unrelated id returns false, and that a property-change listener receives the BR id, not a hard-coded number.